The background upgrade checker for the last saved earbud does not follow the conventions the rest of the OTA code now uses. Its event handlers are marked with an annotation whose name is unclear, it registers through a separate event helper, and it compares connection events against a different connection-state type. Its test-mode and foreground checks also differ from the download trigger, the upgrade manager and the silent-upgrade path. The checker should receive connection and status events the same way the other OTA components do. Its timing, and the rules for when it skips, should match theirs.

Right now AutoCheckHelper registers itself with EventBusHelper.register in its constructor, unless the device is in oversea mode. Its two handlers, onEarbudConnectionEvent and onEarbudStatusEvent, carry the m_2 annotation from dc, and it is unclear what that annotation is. The connection handler calls scheduleCheck when the StateEvent state equals ConnectionState.CONNECTED from the connection package. The OTA manager and the silent-upgrade implementation register through EventBusUtils.registerIfNeeded, mark handlers with the greenrobot Subscribe annotation, and compare against state.ConnectionState2. So this helper probably either misses the events those classes publish or compares against the wrong enum, and the check after a connect never fires.

I am aligning it with the rest of the OTA code. I will register through EventBusUtils.registerIfNeeded, mark both handlers with Subscribe, and compare against ConnectionState2.CONNECTED. Judging by its name, registerIfNeeded probably guards against registering twice. That matters because the helper is built from the silent-upgrade implementation, and that class is itself registered. I still need to confirm that StateEvent.getState returns ConnectionState2. If it does not, the comparison will not compile or will never match.

Two behavioural checks also need to line up. The scheduling branch that picks CFG_DAILY_REQUEST_INTERVAL plus a random delay in VIVO_TEST_DAILY_REQUEST_RANDOM_INTERVAL currently keys off isVivoTest. DownloadTriggerManager and TwsUpgradeManager are switching to isBluetoothTestMode, so this branch should follow them. The check handler skips whenever AppForegroundUtil.isAppForeground reports true. resetForegroundState in the silent-upgrade code is moving to isUpgradeActivityRunning, so I will use the same test here. The effect is that, apart from an absent service, a check is skipped only while the upgrade screen is running, not whenever the app is in front. The skip still consumes the message, and no retry happens until a new trigger arrives. That behaviour does not change.

A test should check four things. Posting a StateEvent with ConnectionState2.CONNECTED schedules a check, and other states do not. With the Bluetooth test-mode property set, the delay uses the test interval. The check is skipped while the upgrade activity runs and proceeds otherwise. In oversea mode nothing gets registered.